Several screens convert dp sizes to pixels through a helper called `f_2.R`. Its name does not say what it does, so the code is hard to read and to trust. This file's shimmer placeholders use it for heights of 55 and 115, and so do rating stars, marker strokes, the oxygen meter and the dashboard timer offset. The conversion should have a name that says what it does, and every caller should use it. The sizes on screen should not change.

In this file, `showShimmer` and `showShimmerHome` build a `ShimmerFrameLayout` whose height is `f_2.R(55)` or `f_2.R(115)`. The KDoc even has to explain that the unit is "as converted by f_2.R". The same call appears in other places: a top-level `dpToPx` that only forwards to it, `MyCustomRatingBar`, `PulseMarkerDrawer`, `OxygenMeterView` and `DashboardDelayedTask`. I could keep `f_2` and just add better comments, or switch callers to the existing top-level `dpToPx`. I would rather put `dpToPx` on a named `UnitConversions` object, marked `@JvmStatic` so Java callers can use it too. Then every call site says what it means, and the top-level `dpToPx` forwards there. The new version multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I believe `f_2.R` does the same thing, but I still need to confirm that, because rounding instead of truncating would move some sizes by a pixel. It also reads the system density, not the `Context`'s.

In this file I change the imports, both call sites and the KDoc. The shimmer colour, the `addView` call and the start of the animation stay as they are. `PaywallFlowCollector` also refers to `f_2.W`, for a billing period. Its new `UnitConversions.W` call still needs a look, because the new object only declares `dpToPx`. A test should check that `dpToPx(55)` and `dpToPx(115)` give the density-scaled, truncated values, and that each call to `showShimmer` still adds one more child view.